The `transparentStatusAndNavigation` extension on `Activity` gates every system-bar tweak on bare API numbers: 19, 21, 23 and 26. A reader has to remember which Android release each number means, so it is hard to check that a flag such as the light status bar or the light navigation bar is applied on the right versions. Lint and reviewers also flag raw SDK literals. The version checks should name the Android releases they mean, so the intent is readable. The behaviour on every device and every API level must stay exactly the same.

Right now the function collects system UI visibility flags and bar colors behind checks written as literal integers. At 19 and up it adds the layout-fullscreen, hide-navigation and stable flags. At 23 and up it adds the light status bar flag and sets a transparent status bar color. At 26 and up it adds the light navigation bar flag and a transparent navigation color. At 19 and up it applies the collected flags to `decorView.systemUiVisibility`. On 19 and 20 only, it sets the translucent status and navigation window flags. At 21 and up it clears those translucent flags. The logic is correct. The problem is only readability: nothing in the code ties 23 to Marshmallow or 26 to Oreo. The inline comments mention M and O, but the conditions themselves do not.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. That includes the half-open range `>= KITKAT && < LOLLIPOP`, which still covers 19 and 20. I considered folding the KITKAT-and-up blocks together or restructuring the branches. I'm not doing that, because the existing comments say the flags are collected first and applied once on purpose. This should be a pure rename of constants with no change in control flow.

Nothing else needs to change, since no signatures move. It's still worth searching the rest of the project for other raw SDK_INT comparisons to keep the style consistent, but that's separate work. A test can't tell the two forms apart. If there are instrumented or Robolectric tests, they should confirm that on API 19, 20, 21, 23 and 26 the resulting `systemUiVisibility` flags, window flags and bar colors match what the function produced before.